When a world is saved and reloaded, apartment village pieces forget the ground level they already settled on. Any later generation of that piece can then place the building at the wrong height. The computed ground level should persist across save and load, and older saves must still load.

ComponentApartment extends StructureVillagePieces.Village. It holds an averageGroundLevel that it probably computes on the first build pass, when the value is still unset. That value is never written to the piece's NBT. After a reload the structure is rebuilt from the tag, the field is back at its default, and the piece probably re-averages the terrain. The terrain may by then include its own partial build, so the building can shift up or down between chunks.

I'll override func_143012_a to write the value under an "ApartmentGround" key. I'll override func_143011_b to read it back, and both overrides call super first so the parent's fields are still handled. I use my own key instead of relying on the parent, because I'm not sure the parent stores this field. Reading only when func_74764_b says the key is present lets old saves keep the default and recompute. A test should save a generated piece, reload it, and check that averageGroundLevel matches. It should also load a tag that lacks the key and check that nothing fails.